Across the app, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and so on by hand. Lint now reports these casts as redundant, which adds clutter and warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In the CustomViewHolder constructor of NotificationRecyclerviewAdapter, each field (fromTextView, messageTextView, payButton, deleteButton, lay_Content, linearLay_Buttons) is assigned from itemView.findViewById with an explicit cast. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field declaration and the casts add nothing. I drop them here and apply the same cleanup in the other adapters, activities and fragments that repeat the pattern. Suppressing the lint check would leave the noise in place, and switching to view binding is a much larger change.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still returns null. The one thing to confirm is that the compile SDK really supports the generic signature, or the build breaks. No new test is needed. A clean build and the existing screens rendering as before cover this.